The helpers that read an optional boolean, integer or nested object from a JSON object mishandle explicit JSON nulls. A key set to null should yield null like a missing key, and a non-numeric integer value should be rejected rather than silently turned into 0.

Each of these helpers returns null when the object or key is absent, then tests json.get(key) == null before reading the value. In this JSONObject API, get never returns Java null; a JSON null is probably the JSONObject.NULL sentinel. So that branch never fires. For the boolean and object readers, the value then reaches a typed getter, which likely throws on the sentinel. For the integer reader, optInt quietly maps the sentinel, or any non-numeric value, to 0, so a null and garbage both look like a real zero.

I'll use isNull(key) for the null test, since it recognises the sentinel, and switch the integer read to getInt so a bad value fails the same way the boolean and object readers already do. Tests should cover an explicit null for each helper returning null, a missing key still returning null, a numeric string probably parsing, and a non-numeric string for the integer now throwing instead of giving 0.